Corrupt or incompatible stored recording settings are silently masked today. The app only logs an error and quietly falls back to default settings, so users lose their configuration with no visible failure. Unreadable stored settings should surface as an error instead of being hidden.

Right now the config loader reads the string under KEY_CONFIG. If it is non-empty, it parses it with Gson inside a try block. On a JsonSyntaxException it logs through LogUtils and leaves config null, and the final null check then hands back a fresh RecordConfig. A broken stored value looks exactly like a first run. I could keep the catch and clear the bad value, or rethrow a wrapped error. Instead I'm letting Gson's exception propagate, which matches the same cleanup I'm doing for the stored user in Authorizer. Once the catch is gone, the LogUtils and JsonSyntaxException imports are unused, so they go too.

The fallback for the normal cases stays. A missing or empty string still yields defaults, and JSON that Gson turns into null, such as a literal "null", still reaches the null check. Callers of getConfig can now see a JsonSyntaxException, so I still need to check whether any of them assume it never throws.

Tests should pin three cases. Malformed stored JSON makes getConfig throw. Missing or empty stored settings return defaults. A saved config reads back with its fields intact.